The paged list loaders for the statistics, withdrawal history, supplier product and supply task screens each hard-code a page size of 20 twice: once in the request and again in the check that decides whether a page was the last one. Nothing ties the two together, so changing the size in one place and not the other silently breaks paging. Either loading stops early or extra empty requests are made. I want every paged loader to use a single page-size value for both the request and the last-page check. The default should stay at 20 so current behaviour does not change.

Right now the day-detail money task sends a literal 20 as the size argument in run(). It does this for every branch, whether the shop is selected by ApplicationApp.status_statics == 0 or the supplier by == 1, and whatever the title. The handler then compares loadArray.length() < 20 twice. In the load-more success path that comparison calls loadOver(), otherwise loadFinish(true). In the first-load path, after adapter.setListData, it sets loadpage = -1. The same literal pairing repeats across the order-detail, withdraw-history, statistics shop and factory tasks, ChangJiaProductDataTask and GongHuoRenWuDataTask. Their comments even warn that the request size "must match" the "< 20" checks. That warning is the problem: the size is held together only by convention.

I'll replace every literal with one pageSize value that both the request and the comparison read. I could add a constant in each class, but that repeats the same number across ten tasks. A field on the shared base classes gives one default and lets a single task adjust it if it ever needs to. The tasks extend two different bases, LoadDataTaskBase and LoadDataTaskBase_statistics, so both need the value. I still need to check how each base is set up and whether they share a common ancestor where it could live once. The default has to be 20 so the server requests and end-of-list detection stay exactly as they are.

The edge cases stay the same in shape. A page of exactly pageSize rows does not count as the last page, so one more request goes out and an empty result then ends paging. A pageSize of zero or less would make the "<" check never fire, so the value should stay positive. Several comments still say "20" literally, in the order, statistics, product and supply tasks. I should reword them, or at least confirm they still describe the default, so they don't go stale. Only some tasks have a run() I'm converting. For the others I need to confirm that whatever builds their request also uses the same value.

A test should pin three things. The size passed to the network layer equals the configured page size. A response one row short of it triggers loadOver() in the load-more path and sets loadpage to -1 in the first-load path. A full page leads to loadFinish(true) and leaves paging open. Running the test with a non-default size would show the two uses can no longer drift apart.